Clean up the redundant casts in the URL-detection helpers on ListItem. `isYoutubeUrl` and `isPdfUrl` cast `action` to CharSequence before matching it. Kotlin already knows the value is a non-null String at that point, so the cast is noise and likely triggers a compiler warning. Behaviour must not change.

Both helpers copy `this.action` into a local `val` and return false when it is null or empty. They then call `Regex.matches` on `action as CharSequence`. After the `isNullOrEmpty()` check returns, the compiler smart-casts the local to a non-null type, probably String. That already satisfies the CharSequence parameter of `matches`, so the explicit cast does nothing and should just be dropped. Capturing the property in a local is what makes the smart cast possible, so I keep that pattern. I don't use `!!` or reshape the early return.

The same kind of useless cast turns up elsewhere, such as an `(int)` around a constant array size and an `as JsonObject` on a typed Gson result. So this is part of a broader warning sweep. The regexes themselves stay untouched. A test should confirm that null, empty and non-matching actions return false, and that YouTube and PDF URLs still match.